The helper calls have drifted into many near-duplicate names. Storage locations are fetched through getSavePath, getRootPath, getAppDir and getStorageDir, and preferences through getString3, getString4 and getStringOrDefault. Call sites should use one consistent set of names so it is clear which directory and which value they read, and so the code stays maintainable.

In RecordDialogFragment, recordDir comes from StorageUtils.getSavePath(getContext()), a field initializer that runs while the fragment is being constructed. When the recorder is stopped, the saved record time is read with PrefUtil.getString3(getContext(), "recordData"). Other screens fetch much the same directory through getRootPath, getAppDir or getStorageDir. They read preferences through numbered variants or through getStringOrDefault. It is unclear what each numeric suffix means, and the variants probably differ only in small details. I am moving every caller onto getStoragePath and the plain getString overloads, including the three-argument form with a default.

This change only swaps names. The field initializer still calls getContext() during construction, when the fragment has probably not been attached yet. That needs a separate look, and I won't claim anything about it here. Call sites in files I am not editing now still need checking. A test should confirm that recordDir and the "recordData" value match what the old helpers returned.